DocumentWrapper and the other nano message classes that hold a lite-runtime field (such as DateTime) currently declare writeTo and mergeFrom with a CodedOutput/CodedInput parameter. These signatures do not match what ExtendableMessageNano and MessageNano expect, which is the nano byte-buffer streams. mergeFrom also omits the IOException it can raise. The classes need to override the nano base methods correctly while still writing, reading and sizing their lite-message fields, so that these mixed nano/lite messages compile and round-trip.

Right now DocumentWrapper overrides writeTo(CodedOutput) and mergeFrom(CodedInput). The nano base class works on CodedOutputByteBufferNano and CodedInputByteBufferNano, so these methods probably fail to override anything. mergeFrom also lacks throws IOException, which the reads inside it need. The payload field is a lite DateTime, not a nano message. It is written with writeLiteMessage and parsed with readLiteMessage(DateTime.parser()), and those calls only exist on the lite-style CodedOutput/CodedInput. Its size comes from CodedSizes.computeMessageSize.

My plan is to fix the signatures to take the nano buffer types and to declare IOException on mergeFrom. Where a lite message crosses the boundary, I wrap the nano stream in a CodedOutput or CodedInput on the spot and make the lite call on the wrapper. I use CodedOutput.computeMessageSize for sizing, so sizing and writing go through the same helper. The other option would be to convert each lite message to nano or to bytes by hand. Per-call wrapping is smaller and keeps the existing merge-into-builder logic for an already-present payload as it is. Nano-typed fields such as header keep using the nano stream directly, and super.writeTo still receives the nano output.

Several things need a look. The wrapper must share position with the underlying buffer, so that tag reading after readLiteMessage continues in the right place. Any buffering in the output wrapper must reach the nano buffer before the header and extension writes that follow. The same pattern has to be applied to SessionRequest, ItemWrapper, TimedBatch, ItemList6 and the other generated classes, including the repeated-field loops. A test should serialize a DocumentWrapper with both payload and header set and parse it back. It should check that computeSerializedSize equals the bytes written, and that a second payload occurrence merges field by field into the first.